On a recipe's detail screen, tapping the add-to-shopping-list button does nothing today, because nothing behind the button is wired up. Tapping it should put the recipe's ingredients, at the servings currently shown, into the default shopping list. Each item should carry the recipe as its reference, and the user should see a message naming the list. Tapping again should raise each item's count instead of duplicating items or references. Users expect recipes to feed their shopping list.

Right now RecipeDetailActivityInjector leaves the presenter's addIngredientToShoppinglistInteractor null, and its own note says the button stops at that unset field. The planned implementation is recipe.RecipeShoppingListSourceImpl over the shopping list repository. In the same way, RecipesPresenterImpl.checkIfRecipeExistsInteractor is never set. Its intended value is RecipeLinkCheckerImpl over a recipe lookup and a locale source.

I'll add two small component helpers, recipeShoppingListSource and recipeLinkChecker, and assign them in the detail activity injector and the recipes fragment injector. I'll also rewrite the status comment so it no longer lists them as open. The source asks its controller for getShoppingList. Rather than adding a separate way to pick the target list, I'll give ShoppingListController a default method of that name that returns observeDefaultList(), so every controller implementation keeps working unchanged.

The test pins down the behaviour. It uses the in-memory shopping list store, sets an ANDROID_ID because list code probably needs a device id, opens the detail from the list, and taps the button. It checks that four items appear, and that a second tap brings the first item's count and the Spaghetti item's count to 2 without adding items. The Spaghetti item must be named "500 Gramm · Spaghetti", which checks that the amount for the shown servings is in the name. It must carry exactly one IngredientRefItem with the recipe URL and title, and the screen must show "Added to " plus the list name. For the link checker, a separate test sets pendingDeeplink to an unknown path and expects no activity to start, then sets it to a real path and expects the detail to open.